When the M3U8 source handler finds no matching source in a response, it still reports a single "Normal" stream link with no URL instead of reporting that nothing was found. Callers should get the empty notification so they can handle a missing stream properly.

Right now the handler runs the finder, takes group 1 into match only if find() succeeds, and then always builds a StreamLink with quality "Normal" and the url set to match. That link goes into arrayList unconditionally. When nothing matched, the list therefore holds one link whose url is null. The isEmpty check that follows can never be true on this path, so callback.onEmpty() is never called. Whatever receives the non-empty branch gets a link it probably cannot play.

The fix belongs at the point where the link is built. I'll only create and add the StreamLink when match is non-null. The existing isEmpty branch then works as intended, and I don't have to add a second way of signalling failure. A test should run a response with no matching source and expect onEmpty. It should also run a response that matches and expect exactly one "Normal" link carrying the captured URL.